The delete-bookmark confirm dialog's "delete" action, and probably the long-lock confirm's "start" with it, fails because Orbit's intent runs the block in its compiled form, as a function of syntax and continuation, and the block cannot be run that way. Deleting a bookmarked time should work through the dialog.

Today DeleteBookmarkDurationBlock only implements Flow. It has a secondary constructor that takes an unused completion, because the dialog's confirm lambda builds it that way. The confirm lambdas then hand the block to Orbit's intent, which calls it as a two-argument function (syntax, continuation) and not as a Flow. A plain Flow has no such entry point, so the call fails at runtime. HomeDurationBlock has the same shape and the same problem.

I don't want to copy a coroutine-starting invoke into each block. Instead I'll use a shared interface, IntentBlock, that extends Flow and also the (Any?, Any?) -> Any? function type. Its invoke casts the arguments to SimpleSyntax and Continuation, wraps the block's own invoke in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn so that a suspension comes back as the marker. Both blocks then switch their supertype to IntentBlock, and their bodies stay as they are. A test should confirm that invoking a block with a real syntax and continuation removes the bookmark and closes the dialog, and that a block which suspends returns the suspended marker.